The calculation entry points in FinanceMath have names that do not say what they compute. The advanced and basic property screens call fillFromYield and fillFromValue. The investment-return and time-to-value screens call amortizeLoanByYears and amortizeLoan, although neither one amortises a loan. Anyone reading the MIDlet's command handling cannot tell which screen a call belongs to without opening the math code. Each entry point should be named after the calculation or screen it serves, and behaviour and results must stay exactly the same.

Each result screen in the MIDlet copies its form fields into a record and hands it to a static FinanceMath method. It then calls showResults with a view type. Advanced property, view 2, goes through fillFromYield. Basic property, view 1, goes through fillFromValue. Investment return, view 5, uses amortizeLoanByYears. Time-to-value, view 0, uses amortizeLoan. The loan screen, view 3, uses fillLoan. The worst mismatch is amortizeLoan. Its loop grows a balance toward a target held in getTax: it compounds every term and adds the getDiscount payment every payment period, then counts the days. That is time-to-value, not loan amortisation. Its locals (schemeTax, schemeFee, capAmount, capKernel, feeAmount) hide the fact that these are the target, the payment, the balance, the per-term growth factor and the amount invested.

I am treating this as a pure rename. Each method gets the name of the calculation it performs, and amortizeLoan's locals get names for what they hold: target value, payment, balance, days per term, days per payment, term growth. I considered also renaming the CalcRecord accessors, since getTax and getDiscount carry a target and a periodic addition here. Those accessors are shared by every screen and by the record storage, so renaming them is a much wider change. The overloaded fields stay as they are, and the clearer local names record their meaning in this routine.

Behaviour must not move at all. The while condition keeps its exact shape: the balance is below the target, and either the payment is positive or there is a positive balance and a positive rate. Both day checks keep their >= comparisons. The growth factor formula stays the same, and so does the final division of days by 30.4375. Only identifiers change, so any difference in output would mean a slip in the rename.

Other code refers to the old names and has to follow. CalculatorTest calls amortizeLoanByYears and amortizeLoan directly to build its expected records. A field comment in PropertyRecord mentions fillFromValue by name. I still need to search the project for any other caller of the five methods. The existing tests compare the results of driving the screens against direct FinanceMath calls, matching tax, fee and length to 1e-6. Those comparisons are what should hold fixed: the same inputs must give the same results under the new names.